The shared test helper that waits on the main looper only accepts conditions that cannot throw checked exceptions. New tests need to wait on conditions that read the database off the main thread or do other work that throws. Those waits should be possible without wrapping every condition in try/catch.

Today waitFor takes a java.util.function.BooleanSupplier. It idles the main looper, checks getAsBoolean, and asserts "timed out" once the 10-second deadline passes. The upcoming repository tests wait on things like the list of stored test ids shrinking after a delete. That helper probably goes through offMainThread, which is built on Callable and FutureTask, so it throws checked exceptions. A BooleanSupplier lambda cannot propagate those. Every such condition would need its own try/catch that rethrows as an unchecked exception.

I'll switch the parameter to Callable<Boolean> and call condition.call(). waitFor then declares throws Exception instead of InterruptedException. This matches offMainThread, which already uses Callable, and the BooleanSupplier import goes away. Callers must now declare throws Exception, which the new test methods do. A condition that still wants to swallow errors can do so itself, as the socket probe catching IOException does. A condition returning null would fail on unboxing, but none should.